SignedProtocol no longer builds, because it still uses the old utility names: CacheKeyUtils.digest and LogUtil.d. The shared utility libraries are being realigned across the app. This client must compile against the current API while keeping request signing and error logging unchanged.

SignedProtocol computes its request signature in computeSignature. It concatenates appid, appkey, clientver and baseURL and passes the result to CacheKeyUtils.digest. In the response error path it logs the resolved error message with LogUtil.d under the "FxHttp" tag. Related code is moving to the current helper names. FxProtocolClient's buildSignature now calls CacheKeyUtils.md5, and other callers use LogUtil.debug. The old digest and d entry points are probably gone, so this subclass stops compiling.

I am only renaming the calls. The concatenated input stays exactly as it is. I am not adding a local hashing helper, and I am not reordering the fields. The server probably checks this signature, so the md5 output has to match whatever digest produced before. I still need to confirm that against CacheKeyUtils. A test should pin the signature for fixed appid, appkey, clientver and baseURL values to its known hex string. It should also check that the error-code path still calls onError with the resolved message when data is empty or "null".